The client has no way to drive a card sync with a third-party service such as Salesforce. The server side is ready, but users cannot export chosen cards to the service, see which cards are already exported or still in progress, page through and search the cards that synced or that failed (with the reason for each failure), remove a synced card, or fetch full details for synced cards. All of these should be reachable from the shared API layer so the app can build its sync screens. The service name should be a parameter, so the same calls work for other services later.

The API class today is a set of static calls. Each builds a URL from a path, the token from getToken2(), and query parameters. It then hands that URL and a request object to sendRequest. Some calls read text into a buffer through TextAppendRequest; some post a plain body through NonEmptyTextPostRequest, as the GCM registration does. JsonBeanResponse already turns a JSON reply into a typed bean through an abstract build, with the result written into a one-element array. Nothing there reaches the thirdparty endpoints, so the sync screens have nothing to call.

Six calls are needed: the failed list, export, synced ids, synced cards, delete, and get cards by export id. Each takes the sync source as a string and sends it as the source parameter, so a second service needs no new methods. Export is the only call with a body, a JSON object whose data field holds the export ids. The rest only read a reply, as text for delete and as JSON for the others. Writing one JsonBeanResponse subclass per bean would mean five near-identical classes. I am adding one small generic response class instead. It takes the result array, an optional body and a builder callback. When the body is null it leaves the connection alone. Otherwise it switches the connection to POST and writes the UTF-8 bytes with a fixed length. The read calls pass null, so they keep the same connection setup they would get from JsonBeanResponse, and each call site supplies an anonymous builder that calls the bean's JSONObject constructor.

The replies get their own beans in a cloudsync package. The failed list has ret and data entries with export_id, name, error_type and error_msg. The synced ids have data.exported and data.exporting, each a list of export_id entries. The export reply has ret, err and data.exceed_num. The javadoc records the non-zero codes the server uses (2203 for quota used up, 2204 for refused, 2208 for an unbound account) so callers can branch on ret. The synced-card list reuses SyncedCardResponse from the camcard entity package. I should check that the API module can depend on that package, or whether the class belongs here. For get cards I hand back the raw JSONObject: the builder returns its input, and the caller reads the jcards itself.

Edge cases: keyword and name are user text. They must be URL-encoded with AppVersionFormatter.encode, and they are left out entirely when empty, so the server treats an empty search as "no filter". The delete id may be a vcf id or a user id, and it is encoded too. The get-cards ids are joined with commas and encoded as one value, and an empty array yields an empty ids parameter. Delete returns the reply text, or an empty string when there is none. The bean calls return whatever landed in slot zero, so null on no reply, and callers must handle that. I pass 1 as the last argument of sendRequest for all six. What that argument selects still needs a look, since the GCM call passes 0.

Other pieces move with this. There is a body class for the export request written with fastjson, and the cloudsync bean classes. The caller in ProfileKeyRunnable now reads the profile key through getUserInfo(), and the bind-mobile activity calls querySms instead of querySmsInfo, so those two call sites have to line up with the method names the API class exposes. Other callers may need the same review.

A test should pin down the parsing of the three new beans from literal replies. That means the failed entry's four fields, the exported and exporting arrays with their order, and an error reply keeping ret 2203, err and exceed_num. That way a field rename on either side is caught.